The profile card and avatar still use the older pharmacy, completeness and email-validation helpers and the old on-duty composition local. Those helpers have since been gathered into shared scoring, share and duty-status code that other screens now use. The card should use the same shared sources so that it builds alongside them and stays consistent with them. Pharmacies must still get their on-duty chip and pharmacy icon, and completeness and email checks must behave as before. Nothing visible should change.

Today ProfileCard reads the on-duty ids from LocalOnDutyPharmacyIds. It decides pharmacy handling with a free function isPharmacy(profile) and builds the status chip from pharmacyStatus(profile, onDutyIds, now), switching on PharmacyState values such as ON_DUTY, which gets the "De garde" chip with ChipTone.GOOD. ProfileAvatar makes the same isPharmacy check to pick the pharmacy icon when there is no photo. Completeness and email validation come from app.profile.profileCompleteness and app.validation.emailRegex. The shared code elsewhere has moved on: completeness lives in ProfileScoring.completenessScore, which the health ranking already calls, and the share helpers now sit in ShareIntents. The old names here are probably gone or about to go, so this file has to follow.

I want the smallest edit possible, so I import the new symbols under their old local names. ProfileScoring.completenessScore comes in as profileCompleteness, ShareIntents.EMAIL_REGEX as emailRegex, and app.ui.DutyStatus as PharmacyState. The when branches and the other call sites then stay as they are. Renaming every use would touch far more lines for no change in behaviour. The composition local becomes LocalOnDutyIds. The pharmacy test becomes the extension profile.isPharmacy(), and the status comes from computeStatus with the same arguments. It still receives the single `now` read once per card, so the status and the "new" check keep using the same instant.

Before relying on the alias, I need to confirm that DutyStatus has the same entries this when uses, or the branches will stop matching. I also need to check that computeStatus returns something that still has state and detail. Any provider of the old on-duty local has to supply LocalOnDutyIds instead; otherwise the card silently sees the default value and no pharmacy shows as on duty. A test should pin down three things: an on-duty pharmacy id yields the "De garde" chip, a photo-less pharmacy gets the pharmacy icon, and completeness and email checks give the same results as before.